The palette step that themes a flow step's icon does not build. It refers to styleable attribute indices and a FlowStepView icon accessor under names that do not match what the project actually provides. A flow step view therefore cannot pick up its icon, tint or icon size from its style. I want this applier to read the icon, icon width and icon height attributes and reach the step's icon view through the names that really exist. Its current behaviour should stay: load the drawable, tint it with the palette colour, and size it with defaultIconSize as the fallback.

Today FlowStepPaletteApplier, when invoked with a palette, reads a resource id from the style attributes, falling back to -1, and loads it through AppCompatResources into view.iconDrawable. It sets that drawable on the step's icon ImageView when the view exists and tints it with palette.color. It then sets the icon's layout width and height from dimension attributes, falling back to defaultIconSize cast to int. The logic is fine, but the identifiers it uses do not resolve. R.styleable.flowStepViewIcon, flowStepViewIconWidth and flowStepViewIconHeight do not follow the generated naming. Indices for a declare-styleable are probably emitted as the styleable name, an underscore, then the attribute, so the real ones are flowStepView_Icon, flowStepView_IconWidth and flowStepView_IconHeight. FlowStepView.iconOf does not exist either. The static accessor that FlowStepView exposes for its lazily looked-up icon is access$getGaltalorFlowStepIcon. The form of that name is unclear, but it is what the class offers.

I keep this to renaming references rather than restructuring. One alternative would be to add a friendlier iconOf helper to FlowStepView. Another would be to read the iconView Lazy field directly. The first would reshape a class that other lambdas depend on. Pointing at the existing accessor and the real styleable indices keeps the applier's behaviour identical: the same fallbacks, the same null checks on the icon and its layout params, and the same order of operations.

This sits among wider renames. The send screen's colour action moves to GaltalorActivitySendBinding and the real DrawableCompat and BlendModeColorFilterCompat method names. FlowStepView's state type becomes ProgressState. Any remaining callers of the old names probably need the same treatment, so I still need to look through them. A test should inflate a FlowStepView with a style that sets the icon and its sizes, apply a palette, and check three things: the icon's drawable matches the styled resource, the tint equals palette.color, and the layout params carry the styled width and height. A second case should leave the sizes unset and expect defaultIconSize truncated to whole pixels.